While the user directory's data is copied into a newly chosen folder, the progress dialog does not show which folder is currently being scanned for files. The dialog should name that folder and show indeterminate progress, so users can see the copy is working before any file is actually copied.

Today a_2 is a Runnable that dispatches on kind. Kind 19 shows the update prompt for a VersionRule on MainActivity, and kind 20 reloads the Citra game list. The directory copy task walks the source tree and, for each directory it reads, posts a_2 with kind 13 to the UI thread, passing the CopyDirProgressDialog and the folder's path. No branch handles 13, so the post does nothing and the dialog stays blank while the files are being listed. Per-file progress has its own Runnable, ProgressUpdate, so only the search phase is missing.

I'm adding a kind 13 branch that casts target to CopyDirProgressDialog and calls onUpdateSearchProgress with argument as a nullable String. The folder can be null because Uri.path may be null. I'm putting it in a_2 rather than a new class because the copy code already posts a_2(13, …). I'll also update the class doc. A test should check that running kind 13 sets the dialog's path text and makes its progress indeterminate, and that kinds 19 and 20 still behave as before.